The generated view binders for the login screen, and likewise the feedback screen, never really detach their text watchers when unbinding. The unbind step for the message and phone fields calls `addTextChangedListener(null)`. This does not take off the watcher that was registered at bind time. That watcher keeps a reference to the target and can keep firing into a screen that has already been torn down. Unbinding should leave each text field with no watcher from the binder. This keeps stale callbacks and retained references from outliving the screen.

At bind time the binder attaches an anonymous `TextWatcher` to `et_msg` and `et_tel` through `addTextChangedListener`. Each watcher forwards `onTextChanged` to `target.msgChanged(s)` or `target.telChanged(s)`. The unbinder stores only the views, `viewMsg` and `viewTel`. When unbinding, it calls `addTextChangedListener(null)` on them and nulls the target fields. A `TextView` keeps a list of watchers rather than a single slot, so adding null does not clear the earlier watcher. The original one stays attached, still holding `target`. For click listeners `setOnClickListener(null)` is fine because that is a single slot, and I leave it alone. Watchers need an actual `removeTextChangedListener` call with the same instance.

Because the watchers are anonymous, there is no reference to pass to remove. I'll keep the instance in the unbinder as a field next to each view, `viewMsgTextWatcher` and `viewTelTextWatcher`. I'll assign it inline at the `addTextChangedListener` call, so the bind code keeps its shape. In unbind I remove exactly that instance and then null the field, so the unbinder stops holding it. I could clear every watcher on the view instead, but `TextView` offers no such public call, and it would also wipe watchers that other code added.

The feedback screen's binder has the same fault on `etTxtView`, so it gets the same treatment with an `etTxtWatcher` field. Other binders that attach text watchers probably share the pattern and still need a look. A test should bind, then unbind, then change the text, and check that `msgChanged`/`telChanged` are not called. It should also check that a watcher added outside the binder still fires afterward.